On the personalized screen, clearing the recent list can crash. The code assumes the recent list's adapter holds albums, but that list shows tracks, so the cast to the album adapter fails. Clearing should empty the recent tracks without error. The fragment should also hold a reference to a most-played list alongside the recent and recently-added lists.

In PersonalizedFragment, the branch that handles an empty or cleared recent section hides some views. Then, if recentRecycler has an adapter, it casts that adapter to AlbumAdapter2 and calls clearAlbums(). The fragment already uses TrackAdapter3 for its songs and implements TrackClickListener, so the recent list probably holds a TrackAdapter3 now. If so, the cast throws a ClassCastException the first time this branch runs with an adapter attached. I will cast to TrackAdapter3 and call clearTracks() instead. That assumes clearTracks exists on TrackAdapter3, which I still need to check. With that fixed, AlbumAdapter2 has no other use here, so its import goes.

I am also adding a protected mostPlayedRecycler field next to recentRecycler and recentlyAddedRecycler. The most-played section will need its own list, and its wiring in the layout and loader callbacks still needs a look. I could guard the clear with an instanceof check, but that would only hide which adapter the list really uses. A test should attach a TrackAdapter3 to recentRecycler, trigger the clear, and check that the adapter ends up empty without an exception. A null adapter should still be skipped.